Our Volley calls through Constant.connect pass the HTTP method as a bare number, 0 or 1. Readers can't tell which verb a call uses without remembering the mapping. HomeActivity's notice reminder fetch should state plainly that it is a GET, matching the other screens, so method mistakes are easier to spot.

HomeActivity builds the "notice.update.remind.get" Api call and hands it to Constant.connect with a literal 0 as the first argument. In Volley, Request.Method.GET is 0 and POST is 1, so the call already issues a GET. The trouble is only that nothing at the call site says so. The same pattern appears in AskedActivity, HistoryActivity, FeedbackActivity and AskActivity. The names end in ".get" or ".post", which matches 0 and 1, so replacing each literal with the Volley constant keeps behaviour the same.

I'll use Volley's own Request.Method.GET rather than add a new constant in Constant. That avoids a second mapping that could drift. It needs an import of com.android.volley.Request, and that name doesn't clash with the fully qualified com.bradetia.app.entities.Response used in the listener. connect probably takes the value straight on to Volley, but I should confirm it doesn't remap it. Nothing changes at runtime, so a check that the request still goes out as GET is enough.